The creator profile's list cannot yet build its grids of characters and stories. It needs to split the published items into fixed-size rows, with each row keyed by its position. Without that, the creator page cannot lay out a creator's work in rows.

CollectionHelpers today only offers small list utilities such as firstOrNull and the pair lookups. The creator list needs two more things. It has to turn a creator's characters or stories into rows of a fixed size, and it has to pair each row with its index. RowContentLambda reads a row by index as an IndexedValue and hands its value to CreatorRowUi, and the list's key lambdas work by index. Rather than hand-roll the chunking, I'll delegate to Kotlin's CollectionsKt.chunked and withIndex. Their behaviour is already what the Kotlin-side UI expects: the last chunk is shorter, and indices start at zero. I'll name the second helper mapRows after how the creator list uses it.

chunked throws for a non-positive size. An empty input gives no rows, and that feeds the empty-tab state. withIndex returns a lazy Iterable, so callers that index into it probably need to copy it into a list first. That still needs a look where the rows are built. The test should open a creator's page with characters and check that they render in rows. It should also check that an empty stories tab shows its empty text and no Retry.